The sliding menu is opened, closed and checked through single-letter methods, `f()` for "is the menu showing" and `e()` for "toggle". Production code, comments and tests all depend on these names, so every call site is hard to read and check. The menu component should offer descriptive names for these operations, and every caller, including the menu tests, should use them. Behaviour stays the same.

In this test class, the right-menu checks assert on `a.slidingMenu.f()` three times. It is true after the `iv_slidingmenu_right` click, still true after swiping the pager to the collect page, and false after a history row is clicked. Judging by how it is used, `f()` reports whether the menu is open, and `e()` flips it, which is how the click listeners and `onSearchSubmitted` use it. The names tell a reader nothing. The `onKeyDown` comment in `MainSlidingMenuActivity` even has to spell out `slidingMenu.f()` to explain the double-back exit. I will rename to `isMenuShowing()` and `toggle()` rather than wrap the old names in helpers, because keeping both sets alive would leave the cryptic names in place.

Because this is a pure rename, every caller has to move together, or the build breaks. That covers `LeftMenuClickListener`, `SearchRightMenuClickListener`, `SearchResultActivity`, the `onKeyDown` check and its comment, and `ShellTest`, `LeftMenuTest` and this test. I also still need to look for any other calls or reflection on the old names across the project. The tests should check exactly what they checked before, only through `isMenuShowing()`. The menu should be open after the right-icon click and stay open across the swipe, and it should be closed after a history row is picked. If those assertions keep passing, the behaviour is unchanged.